In the message list, scrolling to load more transaction messages or notices does not show the next page. Instead, loading more is switched off and the fetched items are thrown away. Users should see each further page added below what is already listed, for both the transaction tab and the notice tab.

Right now, when a page of data comes back, the refresh path replaces the list and hands it to the adapter delegate through cleanAfterAddAllData. The other path, which is the load-more case, calls refreshLayout.setEnableLoadMore(false) and ignores data entirely. As a result, the second page never appears and the user can't pull up again. The fix for the load-more branch is to append data to itemTransactionList or itemNoticeList and hand the combined list to transactionItemDel or noticeItemDel. That way the adapter always holds the full accumulated list, and I don't need a separate append method.

The outer else, where the result is presumably empty, probably still needs to disable load more, so I'm leaving it alone. Because addAll needs the list to be non-null, I should check that these lists are set before the first load-more. I should also check that the page counter advances in the code around this. A test should confirm that loading two pages gives page one followed by page two in order, with no duplicates, and that load more stays on after a non-empty page.